The push request helpers are named like plain getters (getIpList, getAppId, getMessageList, reportRegId) even though each one starts an asynchronous request and reports through a callback, which misleads callers. The response that carries msg and product also gives callers no way to read its appId. The entry points should read as requests, and appId should be readable.

Each static helper in PushRequestBase does the same thing: it returns at once if inProgress is set, and otherwise constructs a request object (IpListRequest, AppIdRequest, MessageListRequest, and so on) that delivers its result through a Callback2. The get prefix suggests a synchronous value, and a static getAppId would also sit awkwardly beside the instance getAppId() I want on the response class, which already has an appId field next to msg and product. So I rename the entry points requestIp, requestPushId, requestMessages and requestAlias, and I add the getAppId() accessor. I leave the inProgress early return and its documented no-callback behaviour alone here; it is not part of this naming work.

On the message result class, which holds code and items, I rename getCode() to code(). Every caller of the old names, in this file's package and elsewhere, still needs a look and must be updated, or the build breaks. A test should check that each renamed entry point still builds its matching request type, and that getAppId() returns the parsed appId.